In EmailNotification, getUserIdsInRole decides between a custom role and a company role by comparing the parsed role type with the bare literals 2 and 1. Nothing says what those numbers mean. A reader has to guess, and the numbers can drift from the platform's real role-type definitions. Also, the local variable for the file sender processor is named ksp, which tells a reader nothing. The wanted result is the same behaviour, expressed in terms that describe themselves.

Right now getUserIdsInRole parses ReportDelimiter.getRoleType(role) as a long. If the value is 2 it gets the user ids from CustomRoleControl, and if it is 1 it gets them from CompanyRoleControl. Any other value leaves the empty HashSet. The platform-wide role-type values should live in one shared place, and FSBridge is the natural home. So I'll compare against FSBridge.CUSTOM_ROLE and FSBridge.COMPANY_ROLE. If those constants don't already exist there with the values 2 and 1, they need adding, and their values must match exactly or the branching silently changes. A local constant in this class would be quicker, but it would just move the magic number somewhere else instead of sharing it with other code that handles role types.

The parse stays as it is, and so do the surrounding try and the fallback to an empty set. Unknown role types and parse failures should behave exactly as before. Only the right-hand side of each comparison changes.

In the method that filters the PNG files, ksp becomes fileSenderProcessor. The lookup through ExtraPlatformClassManager, the fallback to DefaultFileSenderProcessor, and the filterFiles call all stay the same. It's a pure rename.

A test should pin down three cases. A role whose type is the custom-role value returns CustomRoleControl's users for that id. A company-role type returns CompanyRoleControl's users. Any other type returns an empty set. Together these confirm the constants carry the old values.